SubscribeWindow reaches into the AnyLayer dialog and floating-ball layers through cryptic accessors such as `j0()`, `b()`, `o()` and `r()`. These names mean nothing to a reader and break as soon as the library's public API is used as intended. The code should use AnyLayer's readable view-holder accessors, so the drag handling and swipe-direction logic stay understandable and keep working against that API.

Right now the floating ball's drag listener is set through `floatingBall.j0().b()`. The snap-to-edge callback gets the `DragLayout` and the dragged view through `j0().b()` and `j0().o()`. It then works out min, max and current x from `getViewLeftMinInside`, `getViewLeftMaxInside` and half the view width. The web tab's touch handler casts the layer to `DialogLayer` and calls `j0().r().setSwipeDirection(...)`. It passes 8 when `getWebScrollY()` is 0 on ACTION_DOWN and 0 otherwise, so swipe-to-dismiss only works when the page is scrolled to the top. The calls work, but their names are unclear. They also tie this class to accessor names that probably don't match the AnyLayer API the project builds against.

I'll map each call onto the named view-holder API. `j0()` becomes `getViewHolder()`. On the floating ball, `b()` becomes `getChild()`, which returns the `DragLayout`, and `o()` becomes `getFloat()`. On the dialog, `r()` becomes `getContentWrapper()`. I'm keeping behaviour the same: same listener, same position math, same 8/0 swipe values. The other files that use these accessors, and the layer classes themselves, probably need the same renaming so everything compiles together. Before trusting the build I still need to check that `getChild()` really returns a `DragLayout` and `getContentWrapper()` exposes `setSwipeDirection`. To test it, I'd drag the ball and check it still snaps to the nearest edge. I'd also check the dialog can be swiped away only when the web page is at scroll position 0.